After a song or a video is added to favorites from the most-popular screen, the callback reloads that screen's list through loader names that the fragment is dropping in favor of clearer list-loading methods. The success toasts and the refresh of the matching list should keep working.

Today, on success, MostPopularCallback shows a centered custom toast with either favorites_success_song or favorites_success_video. It then calls fragment.loadSongs(true, false, null) or fragment.loadVideos(true, false, null) to refresh the audio or video list. The fragment's loaders are being renamed to loadAudioList and loadVideoList. At the same time, the liked-songs and liked-videos callbacks are moving from static activity helpers to instance methods that are also called loadSongs and loadVideos. Keeping the old names on the fragment would leave the same pair of names meaning two different things in two places, so I point the callback at the new names rather than keeping aliases.

The arguments (true, false, null) and the toast logic stay exactly as they are. Only the call targets change. I still need to check that every other caller of the fragment's old loader names is updated, or the build breaks. A test should confirm that a song success reloads the audio list, a video success reloads the video list, and each shows its own toast.